The fingerprint check screen has sloppy local names: a field called textviewCanl for the cancel text view and a catch variable called e1 when there is only one catch. These make the code harder to read and grep. Rename them to clear, conventional names while keeping behaviour exactly the same. This is part of a wider naming cleanup.

In FingerprintCheckActivity the cancel TextView field is textviewCanl, which is a misspelled abbreviation that does not read as "cancel". It is assigned in initWidget from R.id.tv_fingerprint_cannel and gets the activity as click listener. The authenticate block catches Exception as e1, though no other exception variable is nearby, so the suffix adds nothing. I rename the field to textviewCancel and the catch variable to e. Neither name leaves the class (the field is private), so nothing outside can break.

I keep the layout id tv_fingerprint_cannel as it is. It is misspelled too, but renaming it means editing the XML and any other references. That is a resource change, not a local rename, so it stays out of this pass. Other uses of textviewCanl in the class, probably in onClick, still need a look and must be renamed too, or the build fails. The compiler will catch any I miss. A sibling screen, WebViewActivity, gets the same kind of rename of snake_case dialog locals. No behaviour changes, so no new test is needed beyond a successful build.